The leave history binding class does not read as ordinary data binding code. Its constructors take the binding component as an unclear type named `b0.k.f`. It tags the root view with `b0.k.o.a.dataBinding`. It pushes text through `a0.a.a.a.a.a`, and it runs the included bindings with a bare `f()`. Nobody can tell what these calls do without digging, and the class is fragile against the real data binding library. I want the class written against the library's public, named API, with the same behaviour as today, so it is readable and maintainable like the other bindings.

At present the class mixes two styles. The constructor already calls `ViewDataBinding.mapBindings` with 21 slots, `sIncludes` and `sViewsWithIds`. Much of the code around that call uses short, unclear names. The binding component parameter on both constructors is typed `b0.k.f`. The root view is tagged with the id `b0.k.o.a.dataBinding`. In the `0x30` dirty-flag branch of the execute step, five text values go to `actionButton`, `statusText`, `remarksText`, `subtitleText` and `titleText` through `a0.a.a.a.a.a`. After that, each of the four included bindings (`appBarBinding`, `toolbarBinding`, `overlayBinding`, `recyclerBinding`) is flushed with `f()`.

From the context these map onto standard data binding pieces. `f` takes the place of `DataBindingComponent`. The tag id is the library's `dataBinding` id. The two-argument text call on a TextView with a CharSequence is the text binding adapter. `f()` on a child binding is executing its pending bindings. I'm replacing each with the public name: `DataBindingComponent` for the parameter, `androidx.databinding.library.R.id.dataBinding` for the tag, `TextViewBindingAdapter.setText` for the five views, and `executePendingBindings()` for the includes.

I'm going through `TextViewBindingAdapter.setText` and not calling `setText` on each TextView directly, even though the field types would allow the direct call. The adapter is what generated bindings use. It probably skips the write when the text is unchanged, which avoids needless layout passes and cursor resets. Switching to plain `setText` could quietly change that. For the root tag, I'm fully qualifying the library R class inline rather than importing it, so it doesn't clash with the app's own `R`, which is already imported for the view ids.

Several things stay as they are. The `0x30` mask, the order of the five text assignments, and the rule that included bindings run after this binding's own views all stay, as the comment says. The `invalidateAll()` call at the end of the constructor remains. The superclass `LeaveHistoryBinding` constructor now receives a `DataBindingComponent`. Its signature probably needs the same rename, and that still needs a look. The sibling binding classes are getting the same treatment. The grievance form uses `IncludedLayouts`, `setIncludes` and `InverseBindingListener`. The timetable item uses `invalidateAll`, `requestRebind`, `hasPendingBindings` and `updateRegistration`. The internship parameter binding moves to `mapBindings`. If any remaining short-named override in this class, such as the rebind or pending-bindings methods, is not renamed along with its base, it would stop overriding. So I should check the rest of the file for leftover one-letter overrides.

A test should confirm the module compiles against the plain library. It should then inflate this layout, set a `LeaveHistoryPojo`, and call `executePendingBindings()`. It should assert that the five text views show the expected values, including the fallback strings when fields are absent. It should check that looking up the binding from the root view returns this instance, which confirms the tag id. It should also check that each included binding has no pending bindings after the parent executes.